The response callbacks in MyExpertActivity declare their type parameter as the bare payload type, such as GetExpertRsp or UserInfo. Their onReturn overrides, however, take RealRsp wrappers of those types, so the generic types disagree. They should be declared consistently so the code type-checks cleanly, matching the other callers.

Today loadEarningData builds a RspCall<GetExpertRsp>, and the user-info loader builds a RspCall<UserInfo>. Each passes the payload class to the constructor. The user-info callback's onReturn is written against RealRsp<UserInfo>, which suggests RspCall's type parameter is meant to be the full response wrapper, not the payload. With the bare payload as the parameter, that override probably does not line up with what the base class declares. The class argument (GetExpertRsp.class, UserInfo.class) still names the inner payload, likely for deserializing the data field.

The fix is to make the type argument RealRsp<GetExpertRsp> and RealRsp<UserInfo> on both the declared variable and the anonymous class, and leave the constructor argument alone. The same convention is being applied across several of the other callers, such as the settings and application push code. I won't switch these to raw RspCall: that would hide the mismatch rather than fix it. I still need to check that onError and any other overrides in these callbacks agree with the new parameter. The test is simple: the file compiles, and each onReturn still receives the wrapper with its data populated.